The playback service tests rely on a private sentinel, -2, in their `send` helper. The value means "leave the track index off the intent". The service itself already treats -1 as "no track index" when it reads that extra, so the tests use a second, unrelated convention for the same idea. I want the helper to always send a track index, with callers passing -1 when no particular track is meant. The tests should then speak the service's own language, and the extra-omitting branch can go away.

Right now `send` builds an intent for `AudioService` and attaches the `TRACK_INDEX` extra only when the index is not -2. Pause, next, previous and stop are all sent with -2, so their intents carry no index. Play is sent with `playlist.getCurrentIndex()`. In `onStartCommand`, the play branch reads `TRACK_INDEX` with `getIntExtra` and a default of -1. So "absent" and "-1" already mean the same thing there. The -2 sentinel is just an extra invented value that a reader has to decode.

I'll make `send` always put the extra and pass it straight to `onStartCommand`, then change every -2 call site to -1. That includes the repeat-off case that sends next before finishing the track. I'm not keeping an overload or a nullable index. One convention that matches the service's default is simpler than a special path in the helper.

The main edge case is the non-play actions. They now receive an explicit -1 where before they got nothing. I still need to check that the pause, next, previous and stop handling either ignores `TRACK_INDEX` or treats -1 the same as a missing extra. The service now spells the extra keys out in full. So I also need to check that `PREFIX + "extra.TRACK_INDEX"` in the test still resolves to the same key the service reads. The existing assertions should pin down that behaviour is unchanged: the state sequences Paused, Playing, Preparing/Playing and Stopped, the index moving to 1 and back to 0, and the foreground being stopped.